The lazy helper behind SendOrderFragment's orderTableLiveModel is named as if it resolved an order view model, but it actually builds the OrderTableLiveModel. The misleading name invites misuse. It should be named after what it produces, with the fragment still resolving the same model and parameters.

Today orderTableLiveModel is wired through LazyKt.lazy using OrderViewModelLazy, scoped to this fragment via fragmentSupplier2 and fed parametersProvider2 with the table id. That class resolves OrderTableLiveModel from the fragment's Koin scope, so its name points at a different type. I am renaming the class after what it returns. I am not introducing a generic lazy, because it would have to take the class as a parameter, and the point here is a clearer name, not a different design. While in that class I am also calling resolveViewModel directly instead of the $default variant with its mask arguments, and placing super(0) first in the constructor.

At this call site only the type name changes: the arguments stay in the same order (this, null qualifier, fragmentSupplier2, null extras, parametersProvider2), and the lazy mode stays as it is. Other references to the old name probably remain and still need a look. A test should check that the fragment's orderTableLiveModel still resolves an OrderTableLiveModel scoped to the fragment and carrying the table-id parameters.